UserManager no longer compiles. The shared helpers it relies on have been renamed: the toast helper that takes a string resource, the WeChat login response listener type, and the parser for the attendance/check-in reply. UserManager still uses the old names. It needs to follow the new names so the core module builds again. Its behaviour must stay exactly the same: the nickname, password and phone checks show the same messages, WeChat login handles replies as before, and the attendance request returns the same parsed result.

Today the three validators (nickname length 1 to 8, password 6 to 16, phone number) each return true on success. On failure they call CommonUtils.showToast with a string resource id and return false. The WeChat login builds a SendAuth request with scope snsapi_userinfo. It puts an anonymous WeixinResponseListener into the static LotteryConfigManager.holder slot, whose onResp continues only on ERR_OK. The attendance request's ResponseParser2 passes the JSONObject to ResponseParser.parseNewAttend. All of these helpers have been renamed, so every call site here breaks.

The fix is a straight rename at each call site. I call the resource-id toast variant showToastRes, and I call ResponseParser.parseAttendStatus for the attendance reply. The WeChat listener type is now ResponseListener in com.pelmebex.core.util. The catch is that UserManager already implements an unqualified ResponseListener, probably the one in the net package. Importing the util one would clash with it. So I drop the WeixinResponseListener import and write the fully qualified name at the one place the anonymous class is created. Renaming the class's own interface, or aliasing through a wrapper, would spread the change further for no gain. I leave the single-slot holder and the onResp logic alone. This is a rename only.

Other helpers are being renamed at the same time, for example the RequestSpec fields url, parameters and postBody. I still need to check the rest of UserManager and its callers for any remaining old names. A test should pin down that each validator still returns false and shows its message for out-of-range input, including the bounds 1, 8, 6 and 16. It should also check that the attendance parser gives the same result for a sample reply, and that the WeChat listener still continues only on ERR_OK.